The reader's page view has two touch-handling bugs. After the view is resized (rotation, split screen, keyboard), taps in the middle of the page still use the center area worked out for the old size, so the center tap lands in the wrong place. Separately, a long press can still fire after a gesture is cancelled, or after a finger is lifted while touch is disabled, causing stray text selection.

The center rectangle `mCenterRect` is built lazily on the first tap as the middle three fifths of `mViewWidth` and `mViewHeight`, and is never built again. `onSizeChanged` updates the width and height, but the cached rect stays sized for the old dimensions. The simplest fix is to set `mCenterRect` to null in `onSizeChanged`. The existing null check then rebuilds it on the next tap. This is better than building the rect eagerly, because it keeps the lazy path as the only place where the geometry is computed. The comment should now say the rect is rebuilt after each size change.

The long-press timer `longClick` is a disposable that is presumably started on ACTION_DOWN, which is always allowed through even when `canTouch` is false. Every later event returns early when `canTouch` is false, so the ACTION_UP that would normally end the press never reaches the cleanup, and the timer can still fire. In that early-return branch I'll dispose it on UP or CANCEL with `DisposableHelper.set(longClick, null)`. The main `when` block has no ACTION_CANCEL case, so a cancel from a parent intercepting the touch falls into `else` and leaves the timer alive; I'll add that case too. I still need to check that `longClick` is an AtomicReference, as `DisposableHelper` expects. Tests should cover three things: after a resize, the center test uses the new bounds; a cancel does not trigger a long press; and lifting the finger while `canTouch` is false clears the pending press.